When I tap a computer player's seat at a table, the read-only profile that opens shows the player's raw id as the name, not the name the table shows. The profile should show that same display name, e.g. "Lucy", along with the chips, so the two screens agree.

Right now showPlayer in Profile sets the name to whatever string the table sent. For the tables against the computer that string is the player's id, so the id is what appears in nameText. The chips already come from the local ledger via new AccountUpdater(this).getUser(user). The ledger is getting a "name" entry in its record, which falls back to the id when no name has been stored. So the fix is to fetch the record once and read both "name" and "chips" from it. I won't pass the name in as a separate intent extra, because then each table would need to send it. For the online table the string is the server's profile text, not an id. The record lookup then probably just gives that text back as the name, and the JSON parsing that follows presumably sets the name from the data, though I still need to check that it does.

The name only shows up if each table calls setName for its computer players. Those call sites need a look. A Howtoplay test should tap a seat and check that the profile shows "Lucy" with "Chips: 200,000", that the edit icon is gone, and that pressing back returns to the same tutorial step.